The address list screen (MyAddressActivity) works, but its code is hard to read and maintain. The method that fetches the user's saved addresses has a garbled name, `AddressssList`. Locals are misspelled (`mearena`, `mdefualt`) or cryptic (`ahc`, `rp`, `uai`, `soc`, `rn`, `rpr`, `raa`, `df`, `fff`). One name, `rp`, means both the request parameters and a phone string in the same method. I want this file to use clear, correctly spelled names, in line with the cleanup going on across the other account and address screens. Behaviour must not change: same request, same parsing, same intent extras.

Today, after reading the logged-in user's code from the stored user list, the activity calls `AddressssList(loginType, longitude, latitude, userCode)`. That method builds an `AsyncHttpClient` named `ahc` and a `RequestParams` named `rp`, then posts to `findSysUseraddressList.action`. In `onSuccess` it walks the returned `addressArray` and reads each entry into a `JSONObject objects`. It pulls ten fields into two- and three-letter locals, copies them onto a `UserAddressInfo uai`, and adds that to `addressItems` before setting up `MyAddressAdapter`. The item click handler reads the selected address into locals, including `mearena` and `mdefualt`. It then either returns them as a result in select mode "1" or passes them to the details screen as intent extras.

Nothing is functionally broken. The problem is readability. The most confusing spot is inside the anonymous handler, where a local `String rp` holding the receiving phone shadows the enclosing method's `RequestParams rp`. Java accepts this because the handler body is a new class scope, but a reader can easily think the params object is being overwritten. The misspellings `mearena` and `mdefualt` and the tripled "s" in `AddressssList` also make the code look careless and are awkward to search for.

I'll rename rather than restructure. I could pull the JSON-to-bean mapping into a helper or a constructor on `UserAddressInfo`, but that widens the change into another class and adds behaviour risk. The sibling screens are getting the same light treatment: `client`/`params` in ModifyNameActivity, `v` for click parameters, and readable extras locals in AddressDetailsActivity. So I'll rename the method to `loadAddressList` and use `client` and `params` for the HTTP objects. In the loop, the JSON object becomes `addressJson` and the bean becomes `address`. The field locals become `frontUserCode`, `receivingName`, `receivingPhone`, `receivingProvince`, `receivingCity`, `receivingArea`, `receivingAddress`, `defaultFlag` and `deleteFlag`. In the click handler they become `marea` and `mdefault`. This also removes the `rp` shadowing.

What must not move are the string literals. The POST parameter names (`loginType`, `longitude`, `latitude`, `sysFrontUserCode`), the JSON keys, and the intent extra keys stay exactly as they are. That includes `"meceivingarea"`, because AddressDetailsActivity reads that key by name. Renaming the key on one side only would silently show the text "null" in place of the district on the details screen. The `Log.i("ffzh", ...)` call and the adapter setup are untouched. `loadAddressList` is public, so I still need to check whether anything outside this activity calls `AddressssList`. I expect the single call at the end of the setup code is the only one, but that has to be confirmed before the rename compiles cleanly.

Edge cases are about preservation, not new logic. Each `addressJson.get(...)` still throws on a missing key, exactly as `objects.get(...)` did. Every value is still trimmed. The new local `address` in the loop lives only inside the handler, so it can't collide with anything in the click listener, which has its own `maddress`.

For verification, a test or manual check should confirm three things. The list request carries the same four parameters to the same action. Each parsed `UserAddressInfo` has all ten fields set from the matching JSON keys. Tapping an item produces extras with identical keys and values in both select mode and detail mode, and the area still arrives under `"meceivingarea"` and the default flag under `"mdefaultflag"`. If a simple instrumentation or Robolectric test compares the intent extras before and after, that pins down that this is purely a naming change.